The Visa Checkout address-edit test taps a saved address and picks the first tray option without checking what the tray offers. It should confirm the options are exactly "Edit address", "Delete address" and "Cancel", in that order, so a reordered or renamed tray fails the test.

In VisaCheckoutJobsTest, the edited-address case clicks addressPages().findViewById(0) and immediately calls chooseFromTray(0), assuming index 0 is the edit action. If the items in that dialog are reordered or a new one is inserted first, the test could pick a different action. It might still fail further along or do something misleading, and it would never say the tray itself changed. I want a direct check on the tray contents at the point where the test relies on them.

Right after the click, I grab the latest dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare shadowOf(...).getItems() against the expected array of "Edit address", "Delete address" and "Cancel". An array comparison pins both the labels and their order, which is what the chooseFromTray(0) index depends on. This needs the assertArrayEquals static import. Nothing else in the test changes.